When a gatekeeper adds a walk-in guest's vehicle and picks a free parking slot, the vehicle is never saved or parked in that slot, because the dialog's save and slot-picker actions are the same button. Save should store the vehicle and the picked slot.

In GuestVehicleBaseBinding the constructor assigns btnSave to the same view as btnAdd. The screen gives btnAdd the job of opening the slot picker, so anything wired to btnSave lands on that same view. A click that should save the vehicle either reopens the picker or overwrites its listener. A separate extension property btnSave that returns btnAdd repeats the alias. I will point btnSave at its own view, the one held in btnCancel, and drop the extension property so only one definition is left. The assignment has to come after btnCancel is set in the constructor. If it ran earlier, at the current spot, btnSave would be null. The import of the add-vehicle click listener in the screen probably needs to follow the new handler type, and I still need to check that.

The test walks the whole flow on the walk-in screen. It fills in the guest and unit, picks a vehicle type and number, taps btnAdd, and selects the free slot A-P2 in the allocation dialog. It then allocates, taps btnSave and goes back to the dashboard. It should assert that the parking list holds exactly one entry with slot A-P2, vehicle KA01AB1234 and guest Ravi Kumar. That shows save and picker are now separate actions.